Error messages in the flat-file schema conversion code are looked up by bare numeric string keys such as "16" and "22". It is hard to tell which message a call site reports, and a mistyped key goes unnoticed. Every lookup should name its message by meaning instead.

Right now FixedPositionExtractor reports a negative or unparseable start position, or an unparseable end position, with Resources.getLocalizedMessage("16", tmp). It reports an end position before the start with "22" plus the two positions, and then returns null. The same "16" literal repeats in NthFieldExtractor, DelimExtractor, CompositeExtractor and the two identifiers. Other classes pass "3", "8", "12", "15", "20" and so on. Some of them reach Resources through the fully qualified com.wm.ff.parse.tools.xmlgen path. Nothing ties a literal to its meaning, so a typo would look up the wrong or a missing message and nobody would notice.

I'll give Resources named constants, MUST_BE_INT_GT_ZERO and END_LT_START here, and switch every call site over. Each constant must hold the same key string, so the resource bundle and the message text stay the same. That is what a test should pin down: the text produced for a negative start position and for end < start matches today's output, arguments included. Control flow stays as it is. Errors are still collected, the parsed value is still kept, and the end-before-start case still returns null. The other constants and their call sites elsewhere need the same check.